In BoostTest, the test that boosts "Beta" after cancelling the "Alpha" dialog repeats the whole boost click sequence by hand instead of using the shared boost() helper. Its hand-written copy also skips the check that the press dialog shows the chosen app's name. The test helper should boost any named app on the already-shown activity, so that every boost path runs the same steps and assertions.

Today the private boost() helper builds MainActivity, clicks the "Alpha" row's rlClick, then rlBooster in the next dialog. It asserts that txtNameApp in the press dialog reads "Alpha", clicks imgIconAppPress, grabs the booster dialog and idles the main looper. The later test with "Beta" cannot use it, because the helper both creates a fresh activity and hardcodes "Alpha". That test first opens and cancels the Alpha dialog on the existing activity, so it copies the clicks inline. The copy leaves out the name assertion, which means a wrong app name in the press dialog would go unnoticed there.

I will split the helper. The no-arg boost() keeps building the activity and then calls an overload that takes the app name and works on the current activity field. The overload runs the same clicks, asserts txtNameApp equals the name, and returns the booster dialog as before. Making the old helper take a name and always rebuild the activity would break the Beta test, which depends on the state left after cancelling Alpha, so the overload has to leave activity alone. Callers of the no-arg version keep the same behaviour. The Beta test then just calls boost("Beta") and keeps its extra 500 ms idle and the Bluetooth assertion. It now also pins down that the press dialog names Beta.